Rotation tests differ between screens. The psychotechnical test screen's tests have a private helper that saves the activity's state through a Parcel, as a real device does, before recreating the activity. The combined test screen's rotation test only recreates the activity, so it never checks that its saved state survives parcelling. Every screen test should simulate rotation the same realistic way, through one shared helper on the main test rule. State that breaks under parcelling should fail in tests instead of on devices.

Right now the psychotechnical screen test owns a private rotate(). It asks the instrumentation to run callActivityOnSaveInstanceState into a fresh Bundle, writes that Bundle into a Parcel and recycles it, then calls recreate() on the scenario and waits for idle. The Parcel write is the important step. A plain recreate() can hand back saved state without ever serialising it, so values that cannot be parcelled go unnoticed. The combined screen test calls rule.activityRule.scenario.recreate() directly and has exactly that gap.

I'm moving the helper into the shared test utilities as an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. The existing MainRule typealias uses a star projection for the activity rule, and that type doesn't expose scenario with a usable type, so the extension needs the concrete form. That fits as long as both tests build their rule with createAndroidComposeRule<MainActivity>(), which probably holds but I still need to check. In this file the call becomes rule.rotate(). The Bundle, Parcel and InstrumentationRegistry imports go away because nothing else here uses them.

Switching the combined test to the stricter rotation may turn up state that only survived before because it was never parcelled. That needs a look. Its test should still pin down that the same question comes back, that the counters read "Aciertos: 0  Fallos: 1", and that the countdown carries on from what was left. The psychotechnical rotation test should still find "Pregunta 2 de 20", the failed question and "Aciertos: 1  Fallos: 1" after turning.